In the select-workstream dialog, picking a workstream while a search filter is active can leave a previously checked workstream that is hidden by the filter still checked. More than one item then ends up selected. Only one workstream should ever be checked, whatever the current search.

Today each row's click listener unchecks every item in mWorkStreamAdapter.listItems before applying the CheckBox's new state. That adapter list is probably only the filtered subset shown for the current search. So a workstream that was checked earlier but is now filtered out keeps isChecked true. The full workStreamList can then hold two checked items, and whatever later reads the selection from it may see a stale choice.

I want to clear isChecked across the whole workStreamList instead. That means turning the constructor parameter into a private val so the adapter binding code can reach it. I'm relying on the filtered list sharing the same WorkstreamDatum instances as workStreamList, which is probably true but worth confirming in the filter code. If it holds, clearing the full list also clears the visible rows. The logic that follows stays as it is: the CheckBox has already toggled itself, so tapping the checked row still clears the selection.

A test should check one item, filter so that item is hidden, and select another. Afterwards exactly one item in workStreamList should be checked.